When a user opens the archive (catch-up) dialog for a channel and then plays a channel live instead, the dialog's pending channel stays set. The live-play path needs a way to clear that pending channel first, so a stale archive selection doesn't linger.

ChannelListViewModel already names some collaborators for the stream task, such as archiveResolver, which points at channelActions, and archiveOffset, which points at lastUpdated. The archive dialog's channel sits in pendingChannel, a MutableStateFlow<Channel?>, and the code that plays a channel live (ForwardingLambda) has no named handle to it. Elsewhere, tp0 clears it through clearPending. I will add one more @JvmField alias, pendingEvents, that exposes that same pendingChannel flow. I am not adding a new flow or a copy, so writes from the lambda and reads from the dialog stay on one source of truth.

How the lambda is built is still unclear, so I need to check where it is constructed and make sure it sets pendingEvents to null before it starts live playback. A test should open the archive dialog for a channel, trigger live playback, and assert that pendingChannel is null afterward. It should also confirm that an unrelated live play with no pending channel leaves the value null.